Parts of the game world code are hard to read because names don't match what they hold. The public constant `SCALE_FACTOR` is really the ceiling that the world speed climbs to, and the level tests compare `world.speed` against it. In the slicing code, the locals `damag` and `daf` hold the cosine and sine of the fruit's angle. The horizontal motion step divides by a bare 10000 instead of naming the design height. I want these to read for what they are, with gameplay left exactly as it is.

Today `GameWorld` exposes `SCALE_FACTOR = 2.0f`. It scales nothing. The level test drives the generator for many updates and then expects `world.speed` to equal this value, so it works as the speed cap. A reader who sees "scale factor" next to `DESIGN_WIDTH` and `DESIGN_HEIGHT` will think it is a rendering scale. The better name is `MAX_SPEED`. Because it is a public static field, every reference has to follow: the assertion in `LevelsTest` and probably the place in the level code that clamps the speed. I'll search the project for any other uses.

In `slice`, `daf` is set from `Math.sin` of the angle in radians and `damag` from `Math.cos`. They are then used as a plain 2D rotation of the `trajectoryTable[fruitType][1]` offsets into `posX/posY` and `velX/velY`. Renaming them `sin` and `cos` makes the rotation readable at a glance: x times cos minus y times sin, and y times cos plus x times sin. The arithmetic and the order of terms stay exactly as they are. Shadowing `Math.sin` isn't a concern, because the calls are always qualified.

The motion step multiplies `velX * dt` by one plus `(DESIGN_HEIGHT - posY) / 10000`. That 10000 is the design height, so I'd divide by `DESIGN_HEIGHT` itself and drop the explicit `(float)` cast. This is the one spot where I have to be careful. Dropping the cast keeps the same result only if `fruit.posY` is a float, since then the subtraction is already float and so is the division. I need to confirm the field's type. If it is an int, the cast must stay, or the factor would collapse to integer division. I also note that `DESIGN_HEIGHT` is a non-final static. Tying the divisor to it means the two can no longer drift apart, which I consider the intent.

This is meant to change no behavior, so the existing tests are the guard. The speed test should keep asserting that the speed settles exactly at the renamed cap. It would be worth having a check that a sliced fruit's position and velocity offsets, and a fruit's horizontal step at a given height, come out the same as before the rename.